The alarm settings screen reads and writes every intent extra (alarm hour, minute, AM/PM, volume, maximum volume, ayas to read, selection part, every-day flag, alarm ID and the event-based fields) with key strings typed out by hand. The screen that launches it and receives its result uses its own shared key names. If one side's spelling ever drifts, settings silently fall back to defaults or get lost. I want this screen to use the same key definitions as the main screen, so both sides always agree, with no change in behaviour.

Right now this activity talks to its caller entirely through literal strings of the form "com.renrerel.QuranAlarm.MESSAGE.SOMETHING". In onCreate it reads ALARM_HOUR, ALARM_MIN, ALARM_AMP_PM, ISEVENTBASED, ALARMID, EVENT_EVNT, EVENT_ADV, EVENT_MIN, AYAS_TO_READ, SELECTION_PART, IS_EVERYDAY and VOLUME from the incoming intent. When it builds the result it writes those keys back, plus MAX_VOL. Every key is typed separately at each use, so a read and its matching write in this file could differ and nothing would catch it.

The real problem is the contract with MainActivity. It launches this screen and consumes the result, and it probably already has public EXTRA_MESSAGE_* constants for these keys. Two copies of each name, one as constants and one as scattered literals, can drift apart quietly. getIntExtra and getBooleanExtra just return the default when a key is missing. A mismatch would show up as an alarm opening at 1:00, volume falling back to the current stream level, or the alarm ID coming back as -1, not as an error. Names like ALARM_AMP_PM are easy to mistype, which makes this a real risk.

I'll point every read and write here at MainActivity's constants: EXTRA_MESSAGE_AlarmHour, AlarmMin, AlarmAmPm, Volume, MaxVolume, AyasToRead, SelectionPart, IsEveryday, ALARMID, ISEVENTBASED, EVENT_ADV, EVENT_EVNT and EVENT_MIN. I could instead declare private constants in this class. That would remove the duplication inside this file but keep the two-sided problem. MainActivity owns the launch and the result, so its constants should be the single source. Before switching, I need to check that each constant's value is exactly the literal it replaces. If any differs, this change alters which extras are read and written.

Behaviour otherwise stays the same. The defaults are unchanged: 1 for the hour, 0 for minute and AM/PM, false for the event-based and every-day flags, -1 for the alarm ID, 5 for ayas to read, 0 for the selection part, and the current STREAM_ALARM volume for the seek bar. The EVENT_EVNT and EVENT_ADV values are still used directly as ordinals into Events.values() and Advrb.values(), so an out-of-range value still throws. That needs no change here. The number picker's 5..50 range and the meaning of SELECTION_PART values above 3 are also unchanged.

No other files change. That only works if MainActivity already has all thirteen constants, including MaxVolume, and the compiler will confirm that. Other classes, such as whatever consumes the scheduled alarm's extras, may still use literals. Those are worth checking later, but they stay outside this change.

A test should check the round trip. Build an intent with MainActivity's constants carrying distinct non-default values, launch this activity, and confirm the pickers, checkbox, seek bar and radio selection reflect those values, not the defaults. Then trigger the save path and confirm the result intent carries the same values under MainActivity's keys, including MAX_VOL matching the alarm stream maximum. A second check with an empty intent should confirm the listed defaults still apply.